The main sports news list still treats its rows as a sports-specific news type, while the home feed's article rows and their shared binder work with the general article entity. Sports rows should be handled as ordinary article rows, so binding under view type -11 and finding the latest id for paging keep working once the list holds article entities.

Right now MainSportsNewsAdapter casts every view-type -11 row to SportsNewsItem before handing it to HomeItemBinder.bindArticleItem. getLatestId only looks at the last element of items and returns its get_id() if that element is a SportsNewsItem. Otherwise, or when the list is empty and index -1 throws and is caught, it returns "". The sports rows are probably being produced as the general ArticleItem now. If so, the cast in the bind step would throw, and the instanceof check would quietly fail, so getLatestId would always return "". Paging would then restart instead of continuing. I could keep SportsNewsItem and convert it, but the binder is already named for article items, so the cleaner step is to make this adapter speak ArticleItem directly in the import, the cast, the instanceof and the doc comments.

The behaviour otherwise stays as it is. Only -11 is bound. A last row of another type, or an empty list, still gives "". Whatever builds this list, and any other use of SportsNewsItem, still needs a look so that they put ArticleItem rows in. A test should check that getLatestId returns the last ArticleItem's id, returns "" for an empty list and for a non-article last row, and that a -11 row binds without a cast failure.